The screen tests press buttons by calling performClick directly on views. That clicks a view even when it sits off screen, is covered by another view, or would never receive a finger touch. These UI tests can therefore pass while a real user can't reach the control. Taps in these tests should behave like a real touch: on a visible part of the view, sent through the window, and failing clearly when the view can't be reached.

Today the helper that picks the first colour in the colours list gets the product from the ColorAdapter and then calls first.performClick(). The Looks tests do the same for saveButton, ivBtnClose, removeButton and the product row's bagButton. They also reach a row through SelverelScreens.row, because that list sits below the screen's end. Calling performClick skips hit-testing entirely, so layout, scrolling and overlap problems stay hidden. I want one static helper that takes MainActivity and the view. It first draws the decor view into a throwaway bitmap, so a frame happens and the tab pager probably finishes its scroll. It then asserts that getGlobalVisibleRect returns a visible area, and dispatches a DOWN and then an UP at the centre of that area through the decor view's dispatchTouchEvent. Sending the touch through the window matters: touching the view itself would again skip whatever sits on top of it.

To prove the touch arrived, I put a temporary OnTouchListener on the view that records the hit and returns false, so the normal click handling still runs. I remove the listener afterwards, assert that the view was reached, then call idle(). The callers change to match. The Looks test now also waits for real child views with getChildCount, and drops its separate idle calls. A test should pin down that an off-screen or covered view fails with these messages rather than clicking silently.